Two classroom chat problems need fixing. When the tutor presses the LaTeX (math) toolbar button with no text selected, the client list is refreshed before the dialog asking for the text appears. After that refresh, the tutor's participant list should still show the tutor, alice and bob, but a student can go missing. Separately, a private message a student sends with "/pm bob see you soon" should reach bob as "@alice [private]:> see you soon" and echo to alice as "@alice[bob]:> see you soon", with the text exactly as typed. Both should hold with two students in the session.

Clicking the math button, which `LoggedInStudentTest.find` locates on the board under the name "LaTeX", runs its `initStrategy`. With nothing selected, it first refreshes the clients and then opens a dialog titled "Acme LiveTutor" asking for the text. The tutor's list is rebuilt from that refresh. With two students connected, the rebuilt list should hold all three names. I suspect the refresh path builds or merges the list differently from the normal join path, but I still need to look at where the refresh answer is handled to find out why a name is lost.

The private message is the second symptom. Alice types "/pm bob see you soon" and sends it with Enter. Bob should see the sender and a private marker, and alice's own echo should name the recipient in brackets. The message body must be the typed text with only the command and the recipient's name removed. The most likely fault is where the command is split into the recipient and the body, and that parsing needs a look on both the sending and the displaying side.

I'll drive both cases through the real UI instead of calling the lower-level senders directly. That exercises the same path a user takes. The click has to go onto the event thread with `invokeLater`, not `invokeAndWait`, because the dialog is modal and would block the test thread. The test waits until a showing dialog with that title exists. It then flushes the queue with an empty `invokeAndWait`, so that the refresh triggered before the dialog has been processed, and only then checks the list. At the end it disposes the dialog so no window is left over for later tests. For the chat, the test sets the text on the first component of `getChatInput()` and dispatches a KEY_RELEASED event for VK_ENTER, because that is how the field picks up a send.

There are a few edge cases. The list after the refresh includes the tutor's own name as well as both students, so the check must expect "tutor", "alice" and "bob", not only the students. The second student matters for both bugs: a single student would hide a merge problem in the list and would not show whether the right recipient is chosen for the message. Before sending, the test waits until alice's list shows bob and bob's board exists, so the message cannot be lost to a student who has not finished joining.

The tests should pin down three things. The tutor's list holds all three names after the math button's refresh. Bob's chat contains "@alice [private]:> see you soon". Alice's chat contains "@alice[bob]:> see you soon". Both tests reuse `start`, `await` and `lists` from the session base class, and the private-message test reads the chat through `SupervisorSessionTest.chat`, so they should not need new helpers beyond the dialog check.